The store's main view model checks whether a package is the balance-boost add-on by comparing its custom identifier to a string literal kept in its own companion object. The shared models already define the store package identifiers in one place. The check should rely on that shared definition so the identifier cannot drift between places, and listing behaviour must not change.

Today isOffered in StoreMainViewModel lets a package through if its activationMethod's custom identifier is not ADDON_IDENTIFIER. If the identifier does match, it needs ServiceRegistry's provider to report isServiceAddonActive() as true. ADDON_IDENTIFIER is a public copy of the string "ADDON" in the companion object. StorePackageIdentifierEnum in gr.dorvovik.whatsup.models.enums already names store package identifiers, and ADDON.id is probably the same value. Keeping a second literal means a rename on one side silently breaks the add-on gating. So I compare against StorePackageIdentifierEnum.ADDON.id, import it, and delete the constant. I keep the comparison as a plain string check rather than parsing the identifier into the enum, because unknown or null identifiers must still pass through as offered.

I need to confirm that ADDON.id really equals "ADDON". I also need to check that nothing else in the project references StoreMainViewModel.ADDON_IDENTIFIER before dropping it. A test should pin three cases. An add-on package is hidden when the provider is null or the switch is off. It is shown when the switch is on. Packages with other or missing identifiers are always offered.